Our hand-maintained JSON adapters for the commission-totals query are still built on the old in-house `apollo.json` adapter layer. Meanwhile, reading already goes through Apollo's `JsonReader` and `CustomScalarAdapters`. The result is two adapter abstractions living side by side, and JSON nulls are skipped through an opaque reader call named `j()`. I want `CommissionTotalsAdapter` moved fully onto the Apollo Kotlin 3 API so it matches the other adapters being migrated and no longer depends on the legacy package. Reading and writing CommissionAlt, with its two nullable BigDecimal fields, must behave exactly as it does now.

Today `CommissionTotalsAdapter` implements the legacy `JsonAdapter` from `apollo.json.adapter`. It writes through `apollo.json.writer.JsonWriter` but already reads through `com.apollographql.apollo3.api.json.JsonReader`. In `fromJson` it loops with `selectName(FIELD_NAMES)`. Index 0 fills `commissionBigDecimal` and index 1 fills `totalSumBigDecimal`; any other index returns a new `CommissionAlt`. For each field it takes `BigDecimalAdapter.INSTANCE`. If that adapter is not a `NullableAdapter`, it peeks for a NULL token and consumes it with `jsonReader.j()`. Otherwise it delegates to the adapter. `toJson` mirrors this, with a single `notNullable` check shared by both fields.

The need is consistency. The sibling adapters (`CommissionAltAdapter`, `ChaptersAdapter2`, `BlocksAdapter2`) are moving to `com.apollographql.apollo3.api.Adapter`, `NullableAdapter` and `json.JsonWriter`. `CommissionAltAdapter` will wrap this class in `new ObjectAdapter<>(CommissionTotalsAdapter.INSTANCE, false)`, so this class has to be an Apollo `Adapter` or that call won't type-check. Keeping it on `JsonAdapter` would also leave the reader and writer types coming from different libraries.

The swap is mostly mechanical. The class implements `Adapter` instead of `JsonAdapter`, and local adapter variables become `Adapter`. `jsonReader.j()` becomes `nextNull()`, which is the reader's named way to consume a null token. The unused `defaultAdapter` locals currently read `Adapters.DEFAULT_ADAPTER`. I'll point them at `Adapters.AnyAdapter`, the closest Apollo equivalent, rather than restructure the method. Deleting them outright would be cleaner, but I'd rather keep this step a pure type migration and tidy later. I'm deliberately not rewriting the peek-and-nextNull logic into a `NullableAdapter` wrapper either. The explicit branch keeps nulls out of `BigDecimalAdapter`, and keeping it identical makes review easy.

Edge cases still hold. A JSON null for either field stores null without touching `BigDecimalAdapter`. If `BigDecimalAdapter` were itself nullable, the existing comment says this path throws; the `instanceof NullableAdapter` test now checks the Apollo `NullableAdapter`, so I need to confirm `BigDecimalAdapter` isn't one. `BigDecimalAdapter` itself must implement the Apollo `Adapter` for the assignment to compile; I still need to check that it's migrated too. The names written in `toJson` must stay equal to `FIELD_NAMES`, and that is untouched.

Beyond the sibling adapters, anything else importing `apollo.json.adapter.JsonAdapter` or calling `Adapters.wrap` or `Adapters.adapterOf` on these classes probably needs the same treatment. The `apollo.json.helper.AppUtils` import stays in the research adapters, so that package can't be dropped entirely yet.

A test should round-trip `CommissionAlt` through `toJson` and `fromJson` for four cases: both values present, both null, and each one null alone. It should also check that unknown fields end the read with the values collected so far. Comparing BigDecimal values by `compareTo` avoids scale surprises.